BookCityFragment imports EventManager from an event-bus package that the library no longer uses, and it types its navigator adapter with an unclear class name. The library now has a single event package and a named adapter type for CommonNavigator. Update the fragment to use both so it compiles against the current library again.

BookCityFragment imports EventManager from com.nextjoy.library.event.bus, and it declares navigatorAdapter as a_2 from the commonnavigator "a" subpackage. The library is settling on one EventManager under com.nextjoy.library.core.event, and other app files that import it from component.event, event.core, event.bus or util.event are being moved the same way. CommonNavigator now takes its adapter through setAdapter(CommonNavigatorAdapter) from the abs package. Typing the field as that class fits what commonNavigator is given. A shim or alias for the old paths would only keep the scattered names alive.

Only the import lines and the field type change here. Any code further down that creates navigatorAdapter or overrides methods on it probably has to match CommonNavigatorAdapter's method names. I still need to check that, along with the EventManager calls. A build of this fragment is the main check. After that, a quick run should show the book-city tabs rendering and following the ViewPager.